The relay factory that binds a LifecycleCoroutineRelay to events through RelayModule, along with its sibling factories in app.di2, depends on opaque types named x8.e_2, x8.j_2 and x8.i_2. Those names hide what the factory does. It should be written against the standard dependency-injection factory, provider and null-check types, like the rest of the package, so readers and tools can follow it.

Right now RelayModuleRelayEventsFactory implements x8.e_2 and stores an x8.j_2 as its provider. In providePaymentSession it wraps relayModule.bindRelayToEvents(lifecycleCoroutineRelay) in i_2.e before casting to PaymentSession. By their role these are probably the factory interface, the provider interface and the non-null check for a provides method. The names don't say that, though. The plan is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly, the same way the sibling factories in app.di2 are being moved: RelayModuleSenderEventsFactory, RelayModuleRelaySinkFactory, RelayModuleScopedChannelEventsFactory, SessionFactory3, ClassListFactory and QueryFactory. Leaving the aliases and only documenting them would keep the package split across two vocabularies.

Behavior should stay identical. The constructor, the static create method and the fields keep their shapes, with only the types renamed. The raw, non-generic Factory and Provider stay raw, which matches the sibling classes written in the same style. One thing still needs a look: whether i_2.e really carries the same null-check semantics as checkNotNullFromProvides. A test should pin two things. First, providePaymentSession returns the bound PaymentSession. Second, a null from bindRelayToEvents is still rejected. Callers of create also need checking so they pass the new Provider type.